The my-orders use case can't be injected or called by the screens that need it. Today it is a private helper that takes a collector and needs the status list fixed at construction. The orders screen should be able to inject it and ask for a Flow of orders for a chosen status filter.

Right now GetMyOrdersUseCaseInvoke1 is a private class that holds the repository and a fixed statusList. Its suspend invoke pushes one value into a FlowCollector<Any?> handed in from outside. Nothing outside the file can construct it, and the result is typed as Any?, so a ViewModel can't simply call it per filter. The sibling use cases (fee, config, car basket, order by id, service types) have the same shape and are being reshaped together, so this one should match them. I'll make GetMyOrdersUseCase a public class over ShopRepositoryImpl, with an operator invoke(statusList) that returns flow { emit(repository.getMyOrders(statusList)) }.

Moving statusList from the constructor to the call is the key choice. The orders screen switches between filters such as the planned OrderFilterStatusUi values, so one injected instance has to serve every status list. The list is still passed through unchecked, including when it is empty.

The Hilt component and its construction of these use cases probably need a look. A test should pin down that collecting emits exactly one value, the repository result for the given list. It should also check that nothing runs until collection starts.